In the MyMakeBean row binding, the local that holds the bean's selection state is called "checked", and so is the doc comment. The value actually comes from isSelected() and is passed to the selector adapter. The mismatch makes a reader wonder whether there are two separate states, checked and selected. The naming should match the bean's selected property throughout, with no change in behaviour. This is part of a wider cleanup of misleading variable names.

Right now executeBindings sets a boolean, myMakeBeanChecked, to false. If mMyMakeBean is non-null it fills that boolean from myMakeBean.isSelected() and reads the path from getPath(). When the dirty flags share any bit with 0x3L, it passes the path to MyMakeAdapter.setMyMakeUrl on mboundView1 and the boolean to MyMakeAdapter.setMyMakeSelector on mboundView2. The inline comment already says "read myMakeBean.selected", while the variable and the class comment say "checked". That split is the whole problem. I'll rename the local to myMakeBeanSelected and change "checked" to "selected" in the class doc and in the null-bean comment.

I am not renaming anything on the bean or the adapter, such as setMyMakeSelector. Those names may be referenced elsewhere, and they don't mislead anyone. The rename also leaves behaviour alone. A null bean still yields a null path and false, and both are still pushed to the adapters. The dirty-flag check is the same. The local is private to executeBindings, so nothing outside it needs updating. I'm doing the same kind of cleanup in LoveFragment and TemplateActivity, where the cache lists become loveBeanList. No new test is needed. Any existing binding test that checks a selected bean drives mboundView2's selected state, and that a null bean clears it, should still pass.